Request parameters across the app and its tests are built with opaque classes, com.b.a.a.ag and com.b.a.a.RequestParams. Their single-letter methods a and b say nothing about what they do. Anyone reading a test or a screen that posts to the server has to guess whether a call puts or adds a value. I want every request built directly on the standard com.loopj.android.http.RequestParams with its named methods. The code should read plainly, and RequestHelper should accept one parameter type.

Right now this test builds its parameters with an ag instance. It fills loginphone and findflg through a(...), and for the unreachable-server case it passes a bare new ag(). RequestHelper's documentation says its params may be com.loopj.android.http.RequestParams or the subclasses com.b.a.a.ag and com.b.a.a.RequestParams. So the test only works because ag extends the real class. The cost is readability: a and b hide whether a value is put or added. From how callers elsewhere map them, a corresponds to put and b to add. That is the mapping I'm carrying over rather than renaming everything to put.

I'd rather not wrap or alias the subclasses under clearer names. The cleanest end state is one parameter type: the loopj RequestParams everywhere, called through put and add. Then RequestHelper's doc can drop the subclasses. In this test that means changing the import, the two known/unknown builders, and the empty params for sendCheckCode. The same swap has to happen in every activity, fragment, loader and test that touches ag or com.b.a.a.RequestParams, including CachedPagedLoader.load's signature. I should also look at whether anything still depends on those subclasses before removing them. The assertions themselves stay as they are: the known phone returns companynick 同事科技, the unknown one gets null success and the failure 该手机号尚未注册, and an unreachable serverUrl yields MyApplication.networkErrorMessage. These checks pin down that the plain RequestParams reaches the backend exactly as before.